Version checks and platform references in the splash activity are hard to read. The code mixes fully qualified names like android.os.Build and android.provider.Settings with the short forms it already uses nearby. It also gates features on bare API numbers such as 9 and 19, so a reader has to remember which Android release each number means. I want these references written consistently, with version gates that name the release they mean. Behaviour on every device must stay exactly as it is, and the same cleanup is being applied across the other Android classes in the project.

Today the splash activity passes android.os.Build.VERSION.SDK_INT to PISDLIB.PISDSetAndroidVersion in two places, in completeLaunchAfterInstall and in the install-present path of onCreate. set_secure_id calls the already short Settings.Secure.getLong but gives it the fully qualified android.provider.Settings.Secure.ANDROID_ID as the key. The fallback id's 14-digit form with Build.SERIAL is gated on SDK_INT >= 9, and the real-size display path is gated on SDK_INT >= 19. The code works, but the fully qualified and short forms are mixed within single statements, and the bare numbers only make sense because of the comments next to them.

My plan is to use the short Build and Settings names throughout and to replace 9 with Build.VERSION_CODES.GINGERBREAD and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 9 and 19 and are compile-time constants, so the comparisons keep the same >= boundaries and inline to the same values. Devices at or just below each boundary take the same branch as before. I prefer the named constants over new local constants or extra comments because the platform already supplies them, and the sibling classes are moving to JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP in the same way. Settings is clearly imported already, since Settings.Secure.getLong is used unqualified. The existing comments also refer to Build.SERIAL, but I still need to confirm that android.os.Build itself is imported before dropping the qualifier, and add the import if it is not. The compile SDK has to define KITKAT, which it probably does given that getRealSize is referenced.

Nothing functional should change, so a test should pin that the fallback id still uses the 14-digit form only from API 9 upward. It should also pin that the real-size branch, including its fallback to metrics when getRealSize is missing, still starts at API 19. Version boundary cases at 8/9 and 18/19 are the ones worth asserting. The value handed to PISDSetAndroidVersion should still be the raw SDK_INT.